Several screens in the library section cannot get their view models today. The library overview, filters, category filter, downloads, document versions list, publication details and table of contents view models all take repositories or a saved state handle in their constructors. The app's view model factory does not know about them, so these screens cannot be built with their dependencies and probably fail when opened. The category filter screen also still asks for its view model through the plain default factory. The library screens should get fully injected view models, the same way the main screen and the notifications dialog already do.

Right now the view model registry inside DaggerAppComponent knows only three entries. The keys() array lists MainViewModelKey, MainScreenViewModelKey and NotificationsDialogViewModelKey. The map builder puts a matching factory lambda under each key, and each lambda pulls its dependencies from the app's providers, such as preferencesObserverProvider. The result goes into LazyClassKeyMap.of. Anything outside that set has no entry. A Hilt-aware lookup for, say, LibraryCategoriesFilterViewModel therefore cannot find a factory. LibraryCategoriesFilterScreen currently calls plain viewModel(), which tries a reflective no-argument construction. That cannot work for a class that needs settingsDao and the reading repository.

The fix has two sides. First, the library screens have to ask for their view models through hiltViewModel(). I am starting with LibraryCategoriesFilterScreen, and the other library screens probably need the same swap; I still need to check each one. Second, the component has to actually serve those classes. For each of the seven view models I add a key to keys() and a lambda to the map. Each lambda calls the constructor with the same providers the rest of the component already exposes. LibraryViewModel is the heavy one: it takes documents, download, reading, settings, legal, report, document store, storage, the sync-library use case, translation, preferences, reference and account sources, in that constructor order. The filter, categories and downloads view models need only one or two providers. DocumentVersionsListViewModel, PublicationDetailsViewModel and TableOfContentViewModel also take the savedStateHandle that is in scope in this builder, because they read navigation arguments.

Most keys are plain class names via class.getName(). Two are not, and I follow what those classes already provide. LibraryFiltersViewModel is keyed through LibraryFiltersViewModelKey.getKey(). PublicationDetailsViewModel is keyed through ViewModelClassNameProvider.provideClassName(). Why that indirection exists is unclear to me, but the key in keys() and the key in the map must be the identical expression. Otherwise the lookup misses. I would rather reuse the existing key holders than hardcode strings that could drift away from them.

Edge cases. The three savedStateHandle consumers only behave correctly if the navigation route really supplies the arguments they read. That is a runtime concern, not something the factory can check. The keys array and the map must stay in lockstep: ten keys and ten puts once this is done. Any provider I reference, for example syncLibraryUseCaseProvider or referenceRepositoryProvider, must already exist on the app component. If one does not, the module bindings need a look. The new imports pull in de.peltetro.lookup library packages next to the existing app.* imports, and that mix is fine as long as the classes resolve.

For tests, I want each of the seven library view models obtainable through hiltViewModel() in a Compose or instrumented test, with non-null injected dependencies. I also want to assert that every entry in keys() has a matching map entry that yields an instance of the expected class, including PublicationDetailsViewModel under its provider-derived key. Finally, opening publication details, table of contents and versions list with real navigation arguments should exercise the savedStateHandle path without crashing.